Merging clips in the merge screen has three problems. First, when I trim one clip and then select another clip again, each clip should keep its own range. Today that is not reliable. Second, when the clips have different sizes, the merged video should come out at one landscape size, the size of the smaller clip, in every frame. Third, leaving the gallery without picking anything should simply add nothing, even if the gallery hands back no data at all. Merges should be predictable and should not fail on these ordinary actions.

The merge test currently builds a second clip of the same 4 s length as the first. It trims that clip to 0..2 s and checks only that the output lasts about 6 s. That cannot tell the clips' ranges apart. It also says nothing about frame sizes and never selects the first clip again after trimming. The cancel test only picks with a -1 result code. It never covers a gallery that returns RESULT_CANCELED with a null Intent. That case probably dereferences the data in onActivityResult and crashes.

I am making the second clip 3 s long, so it no longer matches the first clip's 4 s. I trim it to 2 s, then click mvideopath1 to show the first clip again before pressing btnDone. If showing the first clip wrongly takes over the second clip's range or its length, the 6 s total breaks. I also want every frame of the merged file to be 320x240, the smaller clip's size. The cleanest check is to ffprobe each frame's width and height, strip every "320,240" and all whitespace, and expect nothing left. A single stream-level probe could hide a mid-file size switch.

On the production side, the trim command used "-c copy" after the h264 settings. That probably overrode the video encoder and ignored "-s", so it now copies only audio with "-c:a copy". The concat list now escapes single quotes in paths. A failed list write now throws instead of handing "/" to ffmpeg. The merge activity itself still needs a look: it should keep each clip's range when switching between clips, and it should tolerate null data on a cancelled pick. For the cancel test, I open the gallery through btnaddvideo and deliver RESULT_CANCELED with null data. Then I check that Done still refuses with only one clip.